The device setting service that the file list fragment relies on has moved to a new interface, and the fragment still calls the old entry points. Those are the storage loading call and its result callback, the synchronous storage list getter, and the call that opens device settings from the storage tip. The fragment needs to move onto the service's current methods and callback contract, so the file list keeps compiling against it. The behaviour must stay the same: the loading state, the storage tip, the abnormal-storage marking, and the jump to the storage settings page.

Today loadStorageInfos asks the device setting service to loadStorageInfoList with the main scope, device id, channel id and stream type, and passes a ResultCallback. Its onRequest shows the loading state, and its onResult receives an error code, the list and an error message. getStorageInfos calls getStorageInfoList with device id, stream type, then channel id. It maps each DeviceStorageInfo to a file-list entry, and treats a storage marked invalid as never abnormal. The tip action calls startSettingActivity with code 7 to open the storage settings. The service now exposes loadDevStorageForFileList with a StorageLoadCallback, getDeviceStorageInfoList, and startDeviceSettingModify. The playback activities are moving onto the same names, so the fragment has to follow.

The callback mapping is the part to get right. The new callback names its pre-request hook onLoading, which is where showLoadingState belongs. Its result method is confusingly called onRequest, and it takes only the error code and the list, with no message. So I have to check that nothing in the existing result body reads errorMessage. If anything does, it has to derive its text some other way. The comment about returning to the no-record state first and then recomputing the tip on success still describes the flow, so the body itself should not need to change.

The subtle risk is in getDeviceStorageInfoList. It takes channel id before stream type, the reverse of the old getter's order. Both values are probably ints, so swapping them would compile silently and query the wrong storage, so I reorder them deliberately. The settings jump keeps the same arguments, including code 7 and the null extras. A test should pin three things. The list lookup must receive the channel and stream in their correct slots. The loading state must appear before a result arrives, with the tip recomputed on a successful result. Tapping the tip must still open settings with code 7 for the current channel.